The code that records slot groups on a compose node holds them in a set type from the old `y` package. The same state is now typed as androidx.collection types in neighbouring code. This node's group set needs to match so the node and everything that reads its set agree on one set type.

Right now, when obj2 is a g_2, the branch takes composeNode.h. If h is null it creates it with y.y0_2.a(), then calls j(slotGroup) to add the group and also passes the group to composeNode.f.b. The set is typed as y.m0_2. A neighbouring iterator in u2_2 is moving to cast obj2 to MutableScatterSet and read its elements and metadata arrays. If this site keeps building a y.m0_2, that cast probably fails whenever it receives this set. That is likely, but I still need to confirm the set reaches it.

The fix is to create the set with ScatterSetKt.mutableScatterSetOf() and add to it with add(). I am keeping the lazy create-on-first-g_2 behaviour and the call to composeNode.f.b. I am not wrapping or converting the old set, because that would leave two types in use. The field h on the node class has to change to MutableScatterSet<g_2>, and I should check every other reader of h. A test should show that a node receiving two g_2 instances ends up with one set holding both, and that iteration over it visits both.